The view-creator factories in the messaging UI rely on helper widget classes in the `unnamed` package: CompatRadioButton, CompatRatingBar, CompatSeekBar and SwitchCompatView. These duplicate widgets that AppCompat and Material Components already provide. When a layout asks for a SwitchCompat, it should get Material's switch widget. The radio button, rating bar and seek bar should be the standard AppCompat widgets. This lets the custom helpers be retired, and the app keeps the same behaviour and look.

Today each creator, such as RecyclerViewCreator here, compares its target class against a long list of widget classes. It builds one of them through a one-argument constructor, a three-argument (context, null, defStyleAttr) constructor, or, for framework widgets on the styled path, a four-argument constructor that also carries defStyleRes, and falls back to ViewCreator otherwise. A SwitchCompat request is answered with SwitchCompatView from `unnamed`, and the Compat radio button, rating bar and seek bar also come from there. The creator bodies use the short names CompatRadioButton, CompatRatingBar and CompatSeekBar in many branches. I will import AppCompatRadioButton, AppCompatRatingBar and AppCompatSeekBar under those aliases rather than rewrite every branch, which keeps the edit small and the same across files. SwitchCompatView has no AppCompat twin I want to alias, so I will construct SwitchMaterial directly in both the unstyled and styled branches. SwitchMaterial extends SwitchCompat, so code expecting a SwitchCompat should probably still accept it. ViewCreator stays in `unnamed`.

The same edit has to go into every generated creator: the chatlist RecyclerView, FAB and BrickSlotView creators, the threadlist one, and probably others. Comments that name SwitchCompatView need updating too. Styled construction still passes only defStyleAttr to these widgets, so defStyleRes is still dropped, as before. I still need to check that the Material dependency is on the classpath for this module. A test should check that a SwitchCompat request yields a SwitchMaterial in both the unstyled and styled paths, and that the aliased Compat widgets are AppCompat instances.